On the multiple-question student screen, tapping "next" once the index has reached the end of the question list, or confirming the submit dialogs when an answer for the current index is already recorded, can crash or leave duplicate answers. Next should do nothing past the end, and submitting should record each answer only once.

The next handler indexes past_lecture by item without checking bounds first. If item has already reached past_lecture.size(), the type check runs against a missing element. Likewise, the dialog confirmation path that finishes the activity guards SaveEditText with a bounds check, but its else branch calls Add and Save unconditionally, so an out-of-range item still falls through and touches the list. I'll bail out of the next case early when item >= past_lecture.size(), and tighten the else into an else-if with the same bound.

The two positive-button callbacks call SaveEditText or Save, then setData. If question already holds an entry at position item (question.size() > item), this probably adds a second answer for the same index. Calling del() first, as the existing code seems to intend for replacing answers, keeps one entry per question. I still need to check that del() removes exactly the entry at item. Tests should check that tapping next at the end is a no-op, and that resubmitting from the dialog leaves question with one entry for that index.